Every call to asObservable on ObservableWrapper stacks another subscribeOn/observeOn/unsubscribeOn layer onto the stored stream, because the stored field is overwritten. Repeated calls should each return the stream scheduled exactly once, with the wrapper's stored stream left unchanged.

Right now asObservable assigns this.observable to the stored stream with subscribeOn(scheduler), observeOn(scheduler2) and unsubscribeOn(scheduler) applied. It then calls applyHooks(scheduler, scheduler2) and returns the field. Since the result stays in the field, the next call wraps the already scheduled stream again, so layers pile up with each call. applyHooks reads the scheduled stream through the field, probably from this.observable, and the comment says hooks receive the already scheduled stream. So I can't just build the scheduled stream in a local variable and leave the field alone, unless I also change applyHooks' signature, which I'd rather avoid.

My plan is to save the original in a local source, assign the scheduled stream to the field, and run the hooks as before. Then I capture the field into result, put source back, and return result. If a hook reassigns the field, result still picks that up. One edge case: if applyHooks throws, the field is not restored, so I should check whether that matters. A test should call asObservable twice and check that the wrapper's stored stream is the same after both calls. It should also check that each returned stream carries one scheduling layer.